The data-binding classes that handle clicks implement a callback method whose name no longer matches the click-handler interface they rely on. Across the enrollment validation binding and the other bindings, the callback is still declared as handleClick, and several entity fields are read directly. Examples are a dropdown option's id, a date field's year, month and day, and enrollment data's label. Those entity types now expose these values through accessors. The bindings need to compile against the current interface and entity types again, and click behaviour and form-data assembly must stay exactly as they are.

The enrollment validation binding implements a click callback, handleClick(int sourceId, View view), that switches on the source id handed to it by ClickHandler instances. When it builds form data, it reads DropdownEntity.id directly to get a dropdown's value and the three security question ids. It also reads a date field's year, month and day fields to call DateUtils.createDate. The sibling bindings follow the same pattern: ConsentFormBinding, AppointmentFormBinding, CoachEndBinding, BuzzOrOwnDeviceBinding2, FeaturedChallengeOnBoardingInvitesBinding and the Kotlin CoachingCallBinding. The interface method these override is now onClick with the same parameters, so the @Override annotations no longer match. The entity types now give their values through getters such as getId(), getYear(), getMonth(), getDay(), getEnrollmentData() and getFieldLabel(), so the direct field access breaks too.

I want a mechanical rename and accessor swap, not a restructuring. I could add an adapter that forwards handleClick to onClick, but that would leave two entry points, and every ClickHandler already dispatches by source id through the interface method. Renaming the override in place keeps the id routing intact. The constructor comments that say which ids route through the callback also need the new name, or they will mislead the next reader.

The semantics have to carry over exactly. A null option still gives a null value. A question whose id is null still gives a null securityQuestionId. A non-numeric id still throws NumberFormatException from Long.parseLong. The getters probably return the same backing values, but it is worth confirming that none of them computes or defaults anything, especially getId() on DropdownEntity. Fields that are still read directly, such as dateField.definition, dropdownField.definition and listener, stay as they are unless their types changed as well. The same goes for enrollmentData.fieldValue in ConsentFormBinding and syleVexDateEntity.type in AppointmentFormBinding. Other implementers of the click interface beyond these files still need a look.

A test should fire each source id through ClickHandler and check that the binding's onClick branches still run. It should also check that the form data holds the selected option's id, the formatted date, and the parsed security question ids, including the null-question cases.